The shop-map view model exposes public fields whose types have unclear names: the mapped shop data and the free-word flag use an opaque LiveData-like class, and the event flag uses a project-specific loading-state class. Fragments, layouts and tests can't easily tell what these are, and they don't match the standard AndroidX LiveData and data-binding types that the other view models are moving to. The fields should use the standard AndroidX types and keep their current behaviour: the same mapped values, the same free-word rule, and the event flag starting false.

Right now `shopLiveData` is built by calling `i0_2.m` on `locationSource.shopsLiveData` with `IndexedLambda(this, 10)`. `hasFreeWord` is built the same way from `freeWordLiveData` with `ApplyPromotionBlock.INSTANCE`, which yields true when the free word is null or blank. Both fields are typed `Q_2`. `event` is a `state.LoadingState` created with false. From its use, `i0_2.m` behaves like a map transformation, and `Q_2` behaves like a mediator live data. The real problem is that nothing in these names says so.

I'll switch the two derived fields to `Transformations.map` and declare them as `MediatorLiveData`. I'll make `event` an `ObservableBoolean(false)`. This follows the approach already used in the car-search, payment and reservation-form view models, so the public surface looks the same across screens. I'm not going to write my own mediator with explicit `addSource` calls. The mapping is a pure one-to-one function, so a plain map says exactly that.

There are some details to verify:
- I need to confirm that the return type of `Transformations.map` in the lifecycle version we use can be assigned to a `MediatorLiveData` field.
- A map transformation only runs while something observes it. So `hasFreeWord` and `shopLiveData` stay unset until they are observed, just as they are today.
- The `savedStateHandle.c` call that seeds `freeWordLiveData` stays as it is.
- The `departureShopSelectionView`/`returnShopSelectionView` aliasing stays as it is.
- The `i0_2` import probably becomes unused after this and should be checked.

Anything that reads `event` through the old loading-state API needs a look. That means the fragment, binding expressions, and any observers, since the method names may differ on `ObservableBoolean`.

A test should check four things:
- `event.get()` starts false.
- `hasFreeWord` emits true for a null, empty or blank free word, and false for non-blank text.
- `shopLiveData` emits the mapped value after `locationSource.shopsLiveData` changes.
- Writing through `departureShopSelection` is still visible through `departureShopSelectionView`.